The generated security message classes refer to the message-builder and message-adapter interfaces through a `protocol` package qualifier. That package name is probably out of date now, which would keep these classes from compiling. The V2 query-status response, its request, and the older query-status response should all resolve those interfaces under `proto` instead. Encoding, decoding and field behaviour must stay exactly as they are.

FileSecurityQueryStatusV2Response has a nested builder and adapter. The builder implements `protocol.MessageBuilder<FileSecurityQueryStatusV2Response>` and the adapter implements `protocol.MessageAdapter<FileSecurityQueryStatusV2Response>`, both written as fully qualified references. The header comment names those interfaces the same way. The sibling request class and the non-V2 FileSecurityQueryStatusResponse use the same `protocol.` prefix, and the latter uses the Security variants. If the interfaces now live under `proto`, every one of these qualified names breaks together.

I'll swap the qualifier from `protocol.` to `proto.` in each implements clause and in the header comment. I won't add imports. The classes already spell the interface names out in full, and the simple names MessageBuilder and MessageAdapter would read ambiguously next to Wire's Message.Builder and ProtoAdapter. Class bodies stay as they are, including the required `mode` check in build(), the tag order in encode, and the match between encodedSize and encode.

The other generated messages that implement these interfaces need the same edit. A repo-wide search for `protocol.` will find any I miss. I should also check that `proto.MessageBuilder`, `proto.MessageAdapter` and their Security counterparts exist with the same generic signatures. A test should decode and re-encode each of these responses and confirm the bytes match, unknown fields included. It should also confirm that decoding a response with no mode still fails in build().